The creature field called `rank` does not hold a rank. It holds the index of the stage object row where the creature sits. `Stage.seat()` hands it out, the creature position and flip lookups use it, and the menu's drawing code matches creatures to object rows by it. Anyone reading the code expects a ranking or standing and gets confused. The field should be named for what it is, a seat index. Everything that reads or writes it, including stage save and load, should keep behaving exactly as it does now.

Right now `Creature.rank` is only ever used as an object-row index. In `Stage.seat()` I keep a `taken` array of size `OBJECT_COUNT`. Any creature whose value fails `isSeat` or collides with an already-taken slot is reset to -1, and each creature left at -1 then gets the first free row the search finds. `getCreatureX`, `getCreatureY` and `isFlipped` index `objects[rank]` directly and treat a negative value as "unseated", which falls back to spot 0 or not flipped. The menu draw loop for the object types in that case group, 45 to 47 among them, compares the value to the current row `y`. None of that is a rank in any sense, and the existing comment in the menu already has to explain that a creature is drawn at the row "whose row index equals its rank". The name is simply misleading.

I'm renaming the field to `seat` rather than adding a separate field or an accessor. A second field would duplicate state that `seat()` has to keep consistent. Wrapping it in getters would touch the same number of sites without fixing the name. The method `seat()` already describes the operation, so the field name now matches it. It is a public field, so every reference across the project has to change together: `Creature`, `Stage`, and `MenuScreen`, including its comment. I'll still search the rest of the code for any other `.rank` reads before compiling.

Serialization is the edge case I care about. `save` writes the value with `writeInt` at the same position in each record, and `load` reads it back with `readInt`. Only the Java name changes, not the stream layout, so existing saves should load unchanged. A useful test saves a stage that has a seated creature and an unseated one (-1), reloads it, and checks that the positions, the flip state and the -1 fallback all match.